When an EthereumOutput is parsed, its nested EvmTransactionResult is parsed without the caller's unknown-field preference or size limit. The same happens for nested messages in many other codecs. Nested parsing should honour exactly the options the caller gave for the outer parse.

In EthereumOutputProtoCodec, the nested EvmTransactionResult is parsed in two places. Each time the code narrows the input limit to the declared length and calls EvmTransactionResult.PROTOBUF.parse with only input, strictMode and maxDepth - 1. The enclosing parse also has parseUnknownFields and maxSize in scope, but both are dropped at the nested call. That probably means the nested parse falls back to defaults: unknown fields may be kept or discarded against the caller's wishes, and the size cap does not reach the inner message. The fix is to call the overload that also takes parseUnknownFields and maxSize, still passing maxDepth - 1 so depth keeps shrinking per level.

The same shortened call appears in many generated codecs, such as TokenUnitBalance, NftID, StateProof and CRSState, so every nested parse site needs the same update. Any sites not yet covered still need a look. The limit narrowing, the BufferUnderflowException check and the BufferOverflowException check for a short nested read stay as they are. A test should parse an EthereumOutput whose nested result carries an unknown field and check that the field is kept or rejected according to the outer parseUnknownFields flag. A second test should show that maxSize also limits the nested message.